The calculator's dialog callback has fallen out of step with the two dialogs it drives, the coin symbol picker and the leverage dialog. It still refers to fields, list wrappers and listener hooks those dialogs no longer expose, so the module does not build. Picking a symbol also does not reliably report the chosen contract back to the caller or close the picker. The callback should fill the picker with one entry per contract, mark the current coin, report the tapped row's symbol and dismiss. Leverage warning mode and confirmation should keep working as they do now.

For the symbol picker, the callback casts its target to CoinSymbolSelectDialog. It then clears and refills two parallel collections, a wrapped lazyContractList.value and a separate symbolList. It compares each entry to target.coin and calls infoAdapter.updateData on every pass of the loop. Afterwards it installs an item listener built from u2bf, a class whose purpose is unclear, with the argument 15. For LeverDialog2 it reads and writes isWarning and calls listener.onValueSelected. The dialog now holds the current symbol as coinSymbol, the flag as warning and the hook as callback. LeverDialog2 itself calls callback?.onValueSelected(leverage), so that rename is settled. The picker's names no longer match, so the mismatch is in the callback, not in the dialogs.

In the picker branch I will treat lazyContractList as a plain list. Each SelectEntity gets the upper-cased symbol with the "-" and Perp suffix, and isSelect is true only when that name equals coinSymbol. I will hand the list to infoAdapter.setList once, after the loop, rather than on every iteration. For clicks I want the adapter's own setOnItemClickListener. It passes the row's symbol to the dialog's selectListener through onSymbolSelected, then dismisses. This replaces the opaque u2bf listener, and its import goes too, since nothing else here uses it. I still need to confirm that selectListener and onSymbolSelected exist on the dialog with those exact names. If not, they have to be added there, and the callers that open the picker must set the listener.

Dropping symbolList relies on one invariant: row i of the adapter comes from list[i]. That holds because the loop appends in the order of the incoming list and never reorders. The dialog's own observer does move the current coin to the top, but that is a different path. If the two ever feed the same adapter, list[position] would stop lining up, so I need to check which path actually runs. Clearing before filling stops a second delivery from duplicating rows. A null list still leaves the branch untouched, as it does today.

The leverage branch is purely a rename. tvThou still sets leverage to 1000 and turns warning on. The add and minus buttons return early while warning is set. The watcher is still removed before a new one is added. Confirming still rejects zero with the toast and otherwise calls the callback and dismisses. The step logic and the toInt parsing stay as they are.

A test should feed the picker a few contracts and check the following: one entry per contract, the Perp-suffixed names, exactly the entry equal to coinSymbol selected, and no duplicates on a second delivery. Tapping row n should report list[n].symbol and dismiss. For the lever dialog, after tvThou the plus and minus buttons must leave the input unchanged. Confirming a nonzero value must reach callback.onValueSelected with that value.